The block in ImageBaseActivity that adds or removes an image from the user's album uses cryptic local names, `cb` and `se`. They make it hard to see what is inserted and what is matched. Please give them names that say what they hold, without changing behavior.

The code takes the file name from the last segment of the image URL. It builds a ContentValues holding that name as "title" and queries Note.Notes.CONTENT_URI with "title=?". If nothing matches, it inserts the row and shows "Added to  Your Album". Otherwise it deletes by the same selection and shows "Removed from Your Album". The names `cb` and `se` say nothing, so a reader has to trace each use to see that one is the insert payload and the other is the selection arguments. I'll rename them to `values` and `selectionArgs`, the usual ContentResolver parameter names. `projection` already reads well, so it stays.

This is a rename only. The query, the insert, the delete, the toasts and the logging stay the same, and so does the double space in the "Added" toast. Both locals are confined to this block, so nothing else in the project needs to change. No new test is needed; the existing add/remove toggle should behave the same before and after.